Heroes and monsters are meant to share one battle base type, so battle code can treat any fighter the same way, including drawing its status icons. The hero class does not fit that shared contract: its icon-drawing method is not the one the base type expects, and several field names (guarding, restore amount, damage history and its visibility flags, the "alive" flag) say something different from what the fields actually do. Also, when a hero's hit points reach zero, not every status effect reliably gets cleared. Heroes should plug into the shared base cleanly, with names that match their meaning.

Fighter extends Fighter2 and adds hero-only battle state: a guard flag, a per-turn energy restore value, a ten-slot ring of recent damage entries with a parallel flag array, and a draw(Graphics) method that just hands off to FightEffects.drawPlayerEffectIcons. The base Fighter2 is becoming the shared parent for heroes and monsters (Enemy), and it declares an abstract drawOverlay(Graphics) for drawing status icons over the body. As things stand, Fighter would not satisfy that contract, so the class will not compile against the new base, and callers cannot draw icons for a mixed list of fighters through one call.

The fix is to rename draw to drawOverlay rather than keep draw and add a forwarding drawOverlay. A second entry point doing the same thing invites callers to pick either one, and the base type is the one place this should be defined. Any call sites that still use hero.draw(g) need switching over; I still need to look at the battle paint code for those.

While I'm in here I want the field names to say what they do. guarding becomes shielded, because it selects pose 8 rather than 0 or 11 when hit. restoreAmount becomes energyGain, since restoreEnergy adds it to displayedDefense, which is the energy gauge and not hit points. damageHistory becomes history, because each row holds a damage value, the side and a counter, and historyVisible becomes historyValid, since it marks which ring slots hold a live entry, not whether they're on screen. The wrap behaviour stays as it is: historyIndex still goes modulo 10, so the eleventh hit overwrites slot 0. The write to this.alive becomes this.collidable. That field lives up in AnimSprite, which is probably being renamed alongside, so the death and revive paths have to use the new name. Every other reader of these hero fields, in BattleScene, FightEffects and the skill code, has to move to the new names at the same time.

There is one real behaviour point in the zero-HP branch. The loop calls BattleScene.skillEffects.removePlayerEffect(this, 0) once per entry, but it re-reads this.effects.length on each pass. If removing an effect shrinks or replaces the array, the loop stops early and leaves effects behind. If removing the last one sets effects to null, reading the length would throw. I'll read the length once before the loop, so the number of removals equals the number of effects present when the hero fell. I still need to check removePlayerEffect itself to confirm it tolerates being called until the list is empty.

Edge cases: a hero with no effects still skips the loop through the null check. The revive path still sets collidable to true on both branches and chooses pose 0 or 11 by the 30% threshold. hasTriggeredEffect still forces the recorded damage to -100000.

A test should take a hero carrying several status effects, drop their displayedAttack to zero or below, and check three things: every effect is gone, state is 13, and collidable is false. A second test should revive that hero and check collidable comes back true, with the right pose either side of the 30% line. A third should record eleven hits and check that slot 0 was overwritten and its historyValid flag is still true.